The generated setter names on GradeSectionPresenterMembersInjector are confusing: the factory calls setAppManager with the image loader and setImageLoader with the cache provider's value. Each setter should be named for what it receives, with the presenter still getting exactly the same objects in the same fields.

Right now GradeSectionPresenterFactory passes imageLoaderProvider.get() to setAppManager, which takes a c_2 and stores it in mAppManager. It passes cacheProvider.get() to setImageLoader, which takes a com.jess.arms.c.f_2 and stores it in mImageLoader. The wiring works, but every call reads as if the wrong object went to the wrong setter. I am renaming the setters so the name follows the argument: the c_2 setter becomes setImageLoader and the f_2 setter becomes setAppManager. The bodies keep writing the same fields. The factory then calls setImageLoader with the image loader and setAppManager with the cache value. Because c_2 and f_2 are distinct types, a call left on the old name will probably fail to compile rather than misroute silently.

Renaming the fields instead would ripple through presenter code, so I leave the fields alone. Whether names like mAppManager still fit the object they hold needs a separate look. The same swap applies to the sibling presenters' injectors and factories, and any injectMembers or other caller of these setters needs checking. A test should build the presenter through the factory with distinct mock providers. It should assert that mAppManager holds the imageLoaderProvider value, mImageLoader holds the cacheProvider value, and the adapter, error handler and application are unchanged.